The NDEF parser compares raw tag bytes against inline hex literals with .toByte() for the capability-container check, the TLV marker and the URI record type. These magic numbers are hard to read and easy to get wrong. Give them descriptive names, and keep parsing behaviour exactly the same.

Right now isNdefMode checks that the first two bytes equal 0xE1 and 0x40 as literals. The parse path rejects the dump unless index 4 is 0x03 and index 9 is 0x55. Each value is written inline with .toByte(), and only the nearby comments say what it means. I want named byte constants, such as CC_BYTE_0, CC_BYTE_1, NDEF_TLV_MARKER and URI_TYPE_BYTE, so the checks read as intent. These constants probably belong in the class's companion object next to TAG, already typed as Byte. Then the comparisons stay Byte-to-Byte and need no conversion at the call site. 0xE1 is above 0x7F, so its constant still has to be built with .toByte() or an equivalent. I keep the indices 0, 1, 4 and 9 and the size guard unchanged.

Nothing should change in behaviour. A test should pin this down. A buffer starting E1 40 is accepted by isNdefMode. Buffers with a wrong first byte, or shorter than 2 bytes, are rejected. A dump whose byte 4 is not 0x03, or whose byte 9 is not 0x55, returns null.